When the input channel is rebuilt, the remote peer's input version that was already negotiated is lost, so the new channel starts without it. Separately, reading the local input version can race with channel creation or deletion. The remote version should survive a rebuild, and the read should be consistent.

In the create path, if mHmRtcInputChannel already exists, the code calls internalDeleteInputchannel() before building the new channel. The teardown probably clears mRemoteInputVersion along with the channel, which is right for a real shutdown. During a rebuild, though, the remote side has not changed, so wiping its version leaves the new channel unaware of what the peer supports. I will save mRemoteInputVersion before the delete and put it back right after. I prefer this to changing internalDeleteInputchannel itself, because other callers probably rely on it clearing everything on a full teardown.

internalGetInputValidVersion checks mHmRtcInputChannel for null and then calls GetLocalVersion() without holding mLock. Another thread could null the field between the check and the call. Wrapping the check and the call in synchronized (mLock) closes that gap. This assumes the create and delete paths use the same lock, which I still need to confirm. A test should show that mRemoteInputVersion keeps its value across a recreate, and that reading the version while the channel is being deleted on another thread never hits a null channel.